In DashboardViewModel, the loadJob field and the previous-job handling in reload() use the unclear types R7.B_2 and R7.g0_2, and the call is an opaque f(null). A reader cannot tell that this cancels the earlier coroutine job. The same pattern appears across the other view models. The code should say plainly that reload cancels the running load before starting the new one.

Right now DashboardViewModel keeps loadJob typed as R7.B_2. reload() reads it into a local of type R7.g0_2 and, when the local isn't null, calls f(null). Both the surrounding comment and the pattern say this cancels the earlier load. Reload then sets LoadingState.INSTANCE and starts a new job, but nothing in the types or the call name shows cancellation. I'll type the field and the local as kotlinx.coroutines.Job and call cancel(null). That says what the code means without changing what it does. I prefer that over adding a comment next to f(null), because the comment would still leave the types opaque.

The null check, the order (cancel first, then loading state, then launch) and the field's visibility all stay the same. I'll make the same edit in the sibling view models (Leaderboard, Reservations, LibraryWard, PickupList, PagedLoad, Classes, Course, DataLoader and the other DashboardViewModel). Where a file imports R7.B_2 and R7.g0_2 and nothing uses them afterwards, those imports come out. In the other DashboardViewModel, R7.y_2 stays. Whatever assigns loadJob still needs a check that the value it stores is typed as a Job. A test should call reload() twice and confirm the first job ends up cancelled while only the second job's result reaches dashboardState.